The listener that relays download events to the main thread stores its PodcastDetailViewModel in a constructor property named `manager`. That name is misleading: readers expect some download or task manager, not the view model that owns `mainHandler`. The mismatch also carries into the KDoc, which says runnables are posted to `manager.mainHandler`. I want the property named for what it actually holds, with the documentation matching, so the relationship between the listener and the detail screen's view model is obvious. Nothing about how events are dispatched should change.

MainThreadTaskListener extends ItemViewHolder and takes a PodcastDetailViewModel plus an optional DownloadListenerAdapter delegate. In onCompleted, onCanceled, onPaused, onError and onProgress it first calls the super handler. It then posts a DownloadStateRunnable to the view model's mainHandler with a state code: 0 for progress, 1 for error, 2 for completed, 3 for canceled, 4 for paused. The view model is passed into that runnable as well. Only onCompleted forwards to the delegate, and only after the post has been queued. The problem is naming alone. The private property is called `manager` even though its type is a view model, and the callback KDoc repeats the misleading name.

I'm renaming the constructor property from `manager` to `viewModel`. Because it is private, every use sits inside this class: the five posts and the argument passed to each DownloadStateRunnable. The callback comment's reference to `manager.mainHandler` also changes. I considered changing the type to some narrower interface that only exposes mainHandler. That would be a real design change, and it would probably ripple into DownloadStateRunnable's constructor, which takes the same object. So I'm keeping it a pure rename. The constructor parameter name does change, so any callers using the named argument `manager =` would break. I still need to check construction sites for that. Positional calls are unaffected.

Behavior stays identical. The state codes, the order of super call, post and delegate forwarding, and the decision to send only the task without the exception all remain as they are. The update(Observable, Any?) override doesn't touch this property as far as the edited region goes, but I'll confirm it compiles after the rename. A test, if one exists, should keep pinning that each callback posts exactly one runnable with the right code, and that the delegate is notified only on completion.